Listeners reach into their host screen's view binding by first casting it to a concrete binding class. In the album picker this clutters the code and means the compiler cannot catch it if the binding type ever changes. Those listeners should read `activity.binding` directly, with no cast.

In `AlbumSelectListener.onItemClick`, the listener hides the album list. It then writes the album name by casting `activity.binding` to `PhotoPickerBaseBinding` before touching `folderNameView`. Then it copies `album.listPhoto` into a fresh list. The cast is only needed if `ChoosePhotoActivity.binding` is declared with a general base binding type. Other listeners cast the same way: `NativeAdCallback`, `TutorialPageListener` and the gallery fragment handlers. So the hosts probably expose a generic binding, and every caller pays for it with a cast that compiles fine and only fails at runtime if it is wrong.

I want the binding to be typed at the source so callers can drop the cast. If `ChoosePhotoActivity` exposes the concrete binding type, which still needs a look, `activity.binding.folderNameView` works as written and the `app.databinding.PhotoPickerBaseBinding` import goes away. Adding a typed accessor only to this listener would be the wrong fix, because the other listeners share the same pattern. The behaviour must stay the same. A test should check that picking an album sets the folder name text and hides the album list.